In TaskInvoker2, the constructor parameters have meaningless names (i, obj, obj2), so it is hard to tell which argument becomes kind, first or second. The parameters should carry names that match the fields they fill, so callers and readers can follow the constructors easily.

TaskInvoker2 has two constructors. One takes an int and two Objects. The other takes an int, an Object and a Function1 named resultCallback2. Both assign to the final fields kind, first and second, but the parameters are named i, obj and obj2 or resultCallback2. A reader has to trace each assignment to see which value lands where. The fields already have clear names, so the simplest fix is to give each parameter the name of its field and assign with this.kind = kind and so on. In the second constructor the callback parameter keeps its current name and still goes into second.

This is a pure rename. The parameter types and order stay as they are, so overload resolution does not change and callers need no edits. Java matches arguments by position, so no other code is touched. The one risk is a self-assignment typo once a parameter shadows its field. I check each line keeps the this. prefix. A simple test that constructs both forms and reads back kind, first and second covers this.